The fragments, activities and custom views still carry explicit casts on every findViewById result, and RouteFragment also casts a view holder's data before opening the route date screen. These casts are now redundant and trigger warnings. They should go, with no change in behaviour, so the code reads cleaner and builds quietly.

Right now RouteFragment does two redundant things. In onViewCreated it casts findViewById(R.id.recycler) to RecyclerView. In the tv_date click branch it casts getHolderData() to Route.RouteResponse.Data.RouteData before handing it to RouteDateFragment.getRouteDateBundle. The view lookups probably return a generic type now, either from the platform or from the ContentFragment helper, so the assignment target fixes the type. That helper still needs a look to confirm it is generic, because a plain View return would not compile without the cast. The same goes for getHolderData: dropping its cast only works if the holder is typed with RouteData, so I need to check that.

I'd rather remove the casts than suppress the warnings. The same cleanup has to happen in every file that does these lookups, such as ContentActivity, OrderFragment, MapFragment, RouteDateFragment, LoginActivity, CalendarView and the adapters, so the project stays consistent. Runtime behaviour should be the same, since the compiler still inserts the checkcast at the assignment. Calls like findViewById(R.id.plus).setOnClickListener need no type, so they stay untouched. The check is that the project builds and that the route date screen still gets the right data when tv_date is tapped.